The savings and deposits test does not check what happens when someone asks RNCASAdapter's applyForDemandDeposit for a product that isn't offered. It should confirm that an unknown product such as GOLD_SAVER is refused with the INVALID_PRODUCT status code, so a bad product name never opens anything.

The test openSavingsAndDeposits already covers several refusals: amounts out of range, amounts above the funding balance, and an Online Notice 7 application when she already holds one, which returns "You already hold a Online Notice 7" as the statusMessage. A request naming a product outside the offered set is not covered. I add one more assertion at the end of the method. It calls applyForDemandDeposit through RnHost.promise with a product of GOLD_SAVER and expects the resolved map's statusCode to be INVALID_PRODUCT. I read statusCode rather than statusMessage because the code is the stable contract, while the wording could change.

The adapter probably already resolves with that code, so this should need no production change, but I still need to confirm it does. If the case comes back as a rejection rather than a resolved map, the assertion has to be written differently. I also update the Javadoc so it lists the unknown product alongside the Online Notice 7 refusal.